The search box's text watcher still refers to an unclear popup-helper type and calls `requestSuggestions` on the edit text. The search box's helper pieces are being reorganised with clearer names. The watcher should keep triggering a fresh search on text change, now through the renamed entry points.

Today the watcher does three things. It enables the dropdown. While the dropdown is enabled, it calls `requestSuggestions(str, 1, "1", "1")` on the edit text whenever the text changes. In three places it reads `popupHelper` into a local typed `PopupHelper` that it never uses. The edit text's helper field is being retyped to a small `SearchCallback` interface, and its request method is being renamed to `search`. Because of that, the watcher must change its local declarations and the call site, or it will not compile.

I am keeping the unused locals. I only change their type, because dropping them is a separate cleanup. The search still uses action "1", which the success callback treats as "start a new result list and show it". Paging stays with action "2". The success, failure, item-click and footer-click callbacks in the same package must match the renamed `DeEditText` members. I still need to check that those members exist. A test should confirm that typing while the dropdown is enabled issues one search with action "1" for the current text.